Calling toString() on WorkFlowOvertimeAddBean returns text that looks like JSON but does not parse. Every field starts a new ` {"key":"` fragment, and no quote or brace is ever closed. So the output cannot be loaded by a JSON reader or pasted into one, and it is hard to read in logs. I want toString() to return one well-formed JSON object holding the same fields in the same order. Several sibling beans that implement RsJsonTag have the same broken shape, and they should be fixed the same way.

Right now toString() in WorkFlowOvertimeAddBean builds its text in a StringBuffer through the getters. It starts with ` {"otid":"` and the otId value. Then, for each of the other twenty-two fields, it appends another ` {"key":"` followed by the value. Nothing ever closes a value's quote or ends the object. The result is a chain of opening fragments, each with an unclosed string, and the existing comment says outright that it does not parse as JSON.

The cause is the fragment reused for every entry after the first. It opens a new object and a new string when it should finish the previous string and add a separator. In JSON, each entry after the first needs the prior value's closing quote, then a comma, then the quoted key and colon, then the opening quote of the new value. After the last value the string and the object both need to be closed.

The smallest fix keeps the first append as it is, opening the object and the first value string. Every later entry then starts with a closing quote and a comma instead of a space and a brace. One final append closes the last string and the object. I considered building a map and passing it to a JSON library, since at least one sibling bean already calls GsonUtils.toJson for a list. That would change the field order, change how nulls come out, and change the key spelling that people grepping logs may rely on. Fixing the separators keeps every key, its position, and the getter-based reading the same, and it touches only the punctuation. It also mirrors how the sibling beans are built, so the same change applies to all of them. The stale comment needs trimming so it stops describing the broken shape.

Some things I am deliberately leaving alone. The first key stays "otid" in lower case even though the field and getter are otId. The existing comment calls this out, and renaming the key is a separate decision. The leading space before the opening brace also stays. It is harmless to parsers, though a strict comparison in a test has to account for it. Values are still appended as raw text with no escaping. A title or name containing a double quote or a backslash would still produce invalid JSON. That is a real remaining limit, and it is separate from the structural fix here.

The same broken pattern exists in WorkFlowOvertimeDetailBean, ArchiveBrowAddActivity and WFLeaveCancelListBean, and probably in other RsJsonTag beans too. Each needs the same separator change and a closing append. I should search the project for the ` {\"` append pattern to find them all. WFLeaveCancelListBean deserves a closer look because its list is already JSON text placed inside quotes. Anything that parses or string-matches toString() output also needs a check, though I expect these strings are mostly used for logging.

A test should fill a bean with simple values that have no quotes, and check that toString() parses as a single JSON object with a JSON library. It should also check that every expected key is present with its value, including the lower-case "otid". A second case with all fields left unset should still parse, which pins down the closing quote and brace at the end.